The popup and web view code carries lint-style clutter. There are redundant casts on inflated views, a display-width call whose result is thrown away, unused locals, and misleading names such as a pixel value called heightDp. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In ListPopup, the show path calls windowManager.getDefaultDisplay().getWidth() and never uses the result. It is a dead statement, and the call itself is deprecated. initView casts the result of inflater.inflate to ViewGroup. Right after that, menuView is used only for findViewById, so the cast looks redundant. That holds only if menuView is declared as View or as a supertype that inflate's return fits. I still need to check the field declaration, because dropping the cast won't compile if the field is typed ViewGroup.

The same pattern shows up in PopupMenuAdapter's RelativeLayout casts. Those can go together with the now-unused import. The other spots need one deletion and some renames. CustomWebView has an unused deltaY in onFling. Its onLongPress uses deltaX and deltaY for what are plain coordinates, so x and y fit better. InitPageRunnable stores a px value in heightDp. None of this should change runtime behaviour, so a build plus a manual check that the popup still opens and lists items is enough.